When a user has no workout plans, the workouts list stays stuck on its loading indicator forever, so it looks like data is still coming. An empty result should instead show the "no plans" placeholder, so users can tell there is nothing there.

WorkoutsListUpdater receives the list of WorkoutPreviewListItem and branches on whether it has items. The non-empty branch shows the workouts. The empty branch calls showLoading() on the presenter's view, and the class doc and inline comment describe that as intended. The trouble is that an empty list here is a finished answer, not a pending one, so the spinner never goes away for someone with zero plans. The fix is to call showPlaceholder() on View2 in that branch and to update the class doc and comment so they say the placeholder is shown.

I keep the existing null check on view with the Intrinsics.m("view") throw exactly as it is. I should still confirm that View2 has showPlaceholder() and that it hides any loading state left over. A test should check that an empty list leads to showPlaceholder() and never showLoading(), and that a non-empty list still shows the workouts.